The toucher service builds its notifications but never shows them. When the service starts, no "Go to application" notification appears and the service does not run in the foreground, so the system can stop it and the overlay disappears. When the toucher is hidden, the "Click here to show toucher" notification is never posted, so the user has no way to bring it back. Both notifications should appear as designed. Separately, this file still uses the old name of the image transformation class that other screens now use, so it needs to compile against the current image helpers again.

On API 16 and above, ToucherService builds two Notification.Builder chains. One runs when the service starts and opens MainActivity with the text "Go to application". The other sends a "MyAction" broadcast with the text "Click here to show toucher". Each chain ends in build(), and the resulting Notification is then discarded. Nothing hands it to the system, so the service never enters the foreground and the hide-toucher notification never reaches the shade. The notification code is valid, but neither notification has any effect.

For the start-up notification, the right call is startForeground with the service's start notification id. This both posts the notification and marks the service as foreground, which is the point of a minimum-priority "Go to application" entry. It keeps the overlay service alive and lets the user jump back to MainActivity. Posting it through NotificationManager alone would show it without protecting the service, so I prefer startForeground here.

The action notification is different. It is a second, independent notification shown while the toucher is hidden, and the service is already in the foreground by then. So I post it with NotificationManager.notify under the separate actionNotificationId. Giving it its own id keeps it from replacing the foreground notification. I still need to confirm that both id fields are declared, hold distinct values, and that NotificationManager is imported.

There are a few edge cases. Below API 16 both branches are still skipped, so older devices get neither notification and no foreground state. I am keeping that behaviour and not widening the scope now. The builders keep setAutoCancel(true) and priority -2. For the action notification, auto-cancel means a tap that sends "MyAction" also clears it, which is what we want. For the foreground notification, auto-cancel probably has little effect while the service stays in the foreground. Both PendingIntents still pass 0 as flags. Whether that is acceptable on newer target SDKs needs a separate look.

The rest of the file also has to compile against the image helpers, which the other screens now use as ImageTransform, ImageOptions.transform, and load(...). The two places that crop the chat-head image from a .jpg file still construct ImageTransformation. I rename the import and both constructions to ImageTransform and leave the surrounding load and into calls as they are. I need to check that ImageTransform can be built with a no-argument constructor the same way the old class was, since the other screens reference ImageTransform.CIRCLE instead.

A test should check three things after the service starts on a device at API 16 or higher. The service is in the foreground. A notification with the start id and the "Go to application" text is active. Tapping it opens MainActivity. After the hide path runs, a second notification with the action id and "Click here to show toucher" should be active alongside the first. Tapping it should deliver the "MyAction" broadcast and clear that notification. A smoke test that loads a .jpg chat-head through the renamed transform confirms the image path still works.